The generated test assets give the storyboard module (9) only one frame set holding a single op of a single element. A skill effect's storyboard plays op 1, which has two elements, one per spark. With only op 0 present, there is nothing to test that a skill effect starts both elements and that each one restarts cleanly after being stopped. The generated data needs a second op with two elements so that behaviour can be tested.

The generator writes module 9 as an int count of frame sets, then one set made of a short op count of 1, a short element count of 1 and one fxElement record. A skill effect addresses storyboard set 0, op 1. So against this data it has nothing to play, and the new A17 test cannot check that two nodes appear and that both restart. I keep the single frame set and raise its op count to 2. Op 0 stays exactly as before, with one element, so anything that already reads op 0 sees the same bytes. Op 1 follows with an element count of 2 and two fxElement records.

Reusing fxElement for both sparks keeps the format logic in one place. I also update the class comment, which still says module 9 holds one effect. The test should pin down that a skill effect on op 1 yields two nodes. A second effect should bring the total to four, and every node should still be able to stop its primary timer.